The base fragment still reads its configuration from the old config.AppConfigManager. The activities have moved to the shared Ahzy configuration. Fragments should read the same shared configuration as the activities, so that screens see consistent settings and the old config package can stop being a dependency.

Right now HpBaseFragment sets up its protected appConfig field as an AppConfig taken from AppConfigManager.getInstance().getConfig(). HpBaseActivity is moving to AhzyConfig.INSTANCE, and HpMainActivity already calls AhzyConfig.INSTANCE.isEnabled for remote flags. If the fragment base stays on the old manager, fragments and activities read configuration from two different sources. The fragment also keeps the legacy config imports alive. I'll change the field type to AhzyConfig and initialize it from the singleton INSTANCE, the same way the activity base now does. A wrapper or adapter would only keep the old path around, so I'm not adding one.

Changing the field's type touches every subclass that reads appConfig. Any subclass calling methods that exist only on AppConfig probably needs updating, and I still need to check each one. The fragment has no null re-check like the activity's onCreate, and a singleton instance makes one unneeded. A build of all fragment subclasses is the real test here. It should confirm that no subclass calls methods that exist only on AppConfig.